In the saved-pages lists, the popup menu on each file offers "Rename", but choosing it does nothing: the menu closes and the file keeps its old name. This happens both in the list of all saved MHT files and in the other MHT file list. Users who save many pages end up with names they cannot change inside the app. Picking Rename should let the user type a new name, starting from the current one, and should rename the file in the same folder. The list should then show the result.

In AllMHTFileViewerActivityAdapter, the PopupMenu click handler has a case for R.id.rename that simply returns true with an empty body. The share and delete cases already do their work, so rename is the only dead entry. MHTFileViewerActivityAdapter has the same empty case. I want a single implementation that both adapters use, so I'm adding a public static helper to AllMHTFileViewerActivityAdapter. It takes a Context, the File, and a Runnable for the refresh. Each adapter passes its own callback, which checks whether the context is its activity and calls that activity's Refresh(). I'd rather do that than copy the dialog into both adapters. It also keeps the helper from knowing which activity it serves.

The dialog is an AppCompat AlertDialog whose view is an EditText filled with file.getName(), so the user edits the current name instead of starting from nothing. On OK I trim the text. If the result is empty I skip the rename and the refresh. Otherwise I call renameTo with a new File in file.getParentFile(), so the file stays in its folder. Cancel uses R.string.cancel, and the title uses R.string.rename. I still need to check that both string resources exist.

renameTo can fail, for example when the target name already exists or storage access is denied. I ignore the boolean it returns, but I refresh anyway, so the list shows whatever is actually on disk. The user's text is used as-is, so dropping the .mht extension or typing a slash is possible. A test should check that a new name moves the file within its folder, that an empty or whitespace-only name leaves it unchanged, and that the list refreshes after OK.